The subscription in LoginActivity that listens for WeChat member-info results on SyncEventBus is stored in a field called `disposable2`. The name says nothing about its purpose. It should be renamed so its role is clear, with no change in behaviour.

LoginActivity subscribes to SyncEventBus.INSTANCE.subject in a property initializer. The Consumer acts only on WXMemberInfoResult. With errcode 0 and status 1 it opens MainActivity and finishes. With a non-zero errcode it logs errmsg and reopens this screen with clear-top. onDestroy disposes the subscription after super.onDestroy(). The field holding it is named `disposable2`. The "2" suggests a sibling disposable, but nothing here explains it, so a reader has to read the whole lambda to learn what the field is for.

I'm renaming it to `weChatResultSubscription` and updating its one use in onDestroy. This is a private member, so no other file refers to it. Subscription timing, the consumer body and the disposal point stay exactly as they are. I'm not restructuring into a CompositeDisposable or moving the subscribe call into onCreate, because that would alter lifecycle behaviour and is outside a naming cleanup. No new test is needed beyond confirming it compiles and that login through WeChat still routes the same way.